Several test classes (MessageTest, InitActivityTest, LoginActivityTest) each repeat the same five-line setup to pre-store a user's login credentials and the auto-login setting before starting the app. Each copies the imports for that setup as well. The shared test base should offer one way to put saved credentials in place, with auto-login either on or off. That way the tests stay short and consistent with how the login screen stores them.

Today each test that needs a user already remembered builds a UserBeanForLogin, sets username and password, calls UserInfoKeeper.saveUserInfo with app(), and then calls AutoLoginInfoKeeper.saveInfo with true or false. MessageTest's startLoggedIn, InitActivityTest's startLogsInWithSavedCredentials and LoginActivityTest's auto-login-off test all do this by hand. The code is identical except for the boolean. AppTestBase already holds shared helpers such as send and the login-filling helper, so a protected method there taking account, password and the auto-login flag is the natural place. The flag has to be a parameter rather than fixed, because LoginActivityTest needs it off to check that the fields are filled in but nothing is sent.

With the helper in the base, the callers drop their UserBeanForLogin, AutoLoginInfoKeeper and (where unused otherwise) UserInfoKeeper imports. LoginActivityTest probably keeps UserInfoKeeper for other assertions, so I leave that import alone. The base gains those three imports. Behaviour should not change: the same values are saved in the same order. So the existing tests passing unchanged is the check, with both the true and the false path exercised.